The media selector code calls cryptic, unreadable methods such as `fragment.y0()` and `Intrinsics.g(...)`. That makes it hard to see what the code does or to keep it up to date. The calls should use their descriptive names, with behaviour left unchanged, so the selector is easy to read and trust.

Right now the `MediaSelector(Fragment)` constructor gets the hosting activity through `fragment.y0()`, and every parameter check goes through `Intrinsics.g`. The checks are in `withMimeTypes`, in the factory's `create` and `getSelectionResult`, and in the `SelectionBuilder` constructor. The names don't say what they do. I read them as "get the activity" and "check not-null parameter", so I'm switching to `getActivity()` and `Intrinsics.checkNotNullParameter`. The messages keep the same parameter names. I'm not wrapping them in helpers or adding new null handling, because the goal is clearer code that behaves the same. `getSelectionResult` can still return null when the intent has no list under "extra_result_selection", and I'm leaving that as it is. Its comment already warns callers about it.

The same renaming has to happen in `SelectionBuilder`. I'm also adding `getMimeTypes` and `isSingleMode` to `SelectionConfig`, next to the existing getters. Callers elsewhere probably still use the old names, so I'll search for them before building. A test should check that a null argument still throws with the same parameter name, and that a fragment-built selector is tied to that fragment's activity.